The runtime-permission code compares Build.VERSION.SDK_INT against the bare number 23 in several places. This happens across the permission helper's init, getPermissions, checkPermissions, checkPermissionsMute and permissionDenied methods, and in the permissions activity's onResume. The bare literal hides that the cutoff is Android 6.0 (Marshmallow), where runtime permissions began. It also draws lint warnings and makes the checks harder to search and review. These checks should state the version by name. Every branch must behave exactly as it does today, with no change in which devices take which path.

Today each version gate reads SDK_INT and compares it against the literal 23. Most use less-than, to skip permission work on older devices. The rest use greater-than-or-equal: the READ_PHONE_STATE checkSelfPermission call in init, and the settings-dialog branch in permissionDenied. The number is correct. The problem is only readability and lint. A reader has to know that 23 means Marshmallow, and the tooling cannot tie the check to the checkSelfPermission API it guards.

My plan is to swap each literal for Build.VERSION_CODES.M. That constant equals 23, so I keep every operator exactly as it is: strict less-than stays strict and greater-or-equal stays inclusive. That way API 23 itself still lands on the runtime-permission side. I considered adding a shared helper such as an isRuntimePermissionEra method, but I'm not doing it. It would add a new name for something the framework already names, and the checks are simple enough to read inline. The permissions activity's onResume check is the same kind of gate, so it gets the same treatment to keep the two files consistent.

The log strings and comments that say "<23" or "API 23" can stay, since they still describe the behaviour accurately. Some branches are empty, for example getPermissions and checkPermissionsMute. That looks odd, but it is out of scope here. No test should see any change in behaviour. If I add one, it should pin down that API 22 takes the legacy path and that API 23 and above take the runtime-permission path, in both the helper and the activity.